The Flexiplan details screen has several bugs around buying and gifting a plan. Ticking the gift checkbox does not make the purchase go to the entered number. A premium gift can be confirmed with an incomplete code, and it is charged at the base price even when the upsell option is selected. Failed purchases still appear in the Flexiplan history. The coloured summary text leaves the last character of the internet and voice parts uncoloured. SMS receivers stack up on repeated registration, and contact lookups leave cursors open. Gifts, prices and history should all reflect what the user actually did.

The first problem is the gift flow. The buy handler branches on the `isGiftMode` field. The checkbox listener only calls `setGiftMode(isChecked)`, which probably changes the UI without updating that field. So a user who ticks gift on the purchase page still buys for themselves. I will set `isGiftMode` inside the listener before calling `setGiftMode`. I am not moving the assignment into `setGiftMode`, because that method probably has other callers and I don't want to change what they do. A test should open Flexiplan, tap buy now, tick `cbGift`, enter a number, tap buy, and check for the "sent to" message and that the bundle shows up on the recipient's account.

In the premium gift branch, the check on `giftNumber` is only `!isEmpty()`. The comment explains that this value holds the OTP digits, while `phoneInput` holds the recipient. A single digit is therefore enough to fire `confirmFlexiplanWithOtp`. I will require `length() == 4` and update the comment to match. The price passed in is always `getDetailsData().getPrice()`, even if the upsell checkbox is ticked. I will pass the upsell price only when three things hold: the upsell checkbox is checked, `getUpsalingCombination()` is non-empty, and `getUpSalingDetailsData()` is non-null. Otherwise it stays the base price, so a missing upsell object cannot cause a null dereference.

On the purchase response, `saveFlexiHistory()` currently runs for every non-null response, including ones that go on to the failure branch. I will skip it only when the status is known to be zero. If data, attribute or `getmStatus()` is null, I still save, which keeps the current behaviour for responses without a status. I prefer this to moving the call into the success branch, because it changes only the one case that is known to be wrong.

In the four summary-text blocks, the spans are off by one. The internet colour ends at `splitArray[0].length() - 1`. Since `SPAN_EXCLUSIVE_EXCLUSIVE` treats the end index as exclusive, the last character of the first segment is left uncoloured. The voice span starts at `length0 + 1` but ends at `length0 + length1`, so it also misses its last character. I will end them at `length0` and `length0 + length1 + 1`, so they meet the separator spans, which are already correct. The four blocks are identical, and I will fix all of them the same way.

`registerSmsReceiver` replaces `smsRetrievedReceiver` on every call without dropping the previous one. Each call leaves another registered receiver behind, which means duplicate deliveries and leaks. I will call `unregisterSmsReceiver()` first. I still need to confirm that it handles a null field and a receiver that is not registered. I will also pass the magic `2` as the named `ContextCompat.RECEIVER_EXPORTED`, and register with `SmsRetriever.SEND_PERMISSION` and no scheduler, so the receiver matches how the SMS Retriever broadcast is delivered.

The contact-picker code closes `phones` only inside one nested branch and never closes `c`. I will close `phones` after its block whenever it is non-null, and close `c` after the outer block whenever it is non-null. The toasts and number handling stay as they are. Besides the gift test, the premium-gift case with a wrong code still needs to show its message. It would also be worth checking that a status-zero response leaves the history unchanged.